Tapping "start all" on the download screens changes the start-all button's clickable state from a background thread, both when disabling it and when re-enabling it after the short pause. Android view state should only be touched on the main thread. These off-thread calls can crash the app or behave unpredictably. The button should still be blocked against repeat taps for about half a second and then become tappable again, with all view updates done on the UI thread.

Right now, in FragmentDownload, both the plain start-all path and the path that runs after the user allows mobile data do the same thing. They call downloadManager.startAll(), then spawn a Thread. That thread calls setClickable(false) on start_all_btn, sleeps 500 ms, and calls setClickable(true). Both calls happen on the worker thread, which breaks Android's rule that views are only touched from the UI thread. The disable can also land slightly after the click handler returns, so a quick second tap could still get through.

The click handler already runs on the main thread, so I'll disable the button there, before starting the thread. The worker keeps the 500 ms sleep. When it ends, the worker posts a Runnable to start_all_btn through View.post, and that Runnable re-enables the button on the UI thread. A Handler or postDelayed would avoid the thread altogether, but post keeps the current structure and timing nearly the same, so the change stays small. DownloadSecondActivity has the same pattern in two places around dm.startEpisode(video_id), and it needs the same fix. One edge case: the fragment's view may be detached before the post runs. Posting to a detached view is probably harmless, but it's worth a look. A test should check that the button is not clickable right after the tap and is clickable again after the delay, without threading exceptions.